Calling confNew a second time on a conference without a release in between leaves the first heartbeat timer running, so heartbeats continue even after confRelease. The tests should catch this, so that a leaked heartbeat cannot quietly return.

rulesAndErrorPaths already covers confNew(null) on a fresh instance, releasing twice, the setipmap cap, an id with no extended message, and no UI. It never calls confNew twice without a release. In ConfInstance, a second confNew overwrites Conferencetimer without cancelling the old one. confRelease only cancels the newest timer, so the first one keeps ticking. ConfInstance is changing so that confNew cancels any timer it finds and only starts a heartbeat for a nonzero handle, since confRelease skips a zero handle. This test should lock that behaviour in.

I will add a second conf.confNew(new ConfInfo()) early in the test, on the assumption that the fixture has already called confNew once. The existing release checks stay as they are. After the release, I sleep briefly so that any tick already in flight can land, read the beats counter, sleep again, and assert that the count has not moved. The method then has to declare InterruptedException. I still need to confirm that the heartbeat period is short enough for the 150 ms window to catch a leaked timer. I also need to confirm that beats counts ticks from every timer, not just the current one.